The client-side health bar handler keeps its per-world set of controlled minion UUIDs in a field called `uuidList`. That name hides what the map holds and how it is keyed. We want a name that says it maps each world to its controlled UUIDs, with the tests updated to match, so readers stop misreading it.

HealthBarEventHandler stores a static Map<String, List<UUID>> under the name `uuidList`. It is keyed by the world's registry key string, such as "minecraft:overworld". The render code looks up the current world's list to decide whether to draw a health bar, `handleRender` uses it to set transparency, and `setList` fills it when the server syncs. The name suggests a single flat list, not a per-world map of controlled minions. I'm renaming it to `controlledUUIDsByWorld`. The type and behavior stay the same, so the null check in the render path still covers worlds that have no entry.

Because the field is public and static, every reference has to move with it. That includes the test here, which clears the map before restarting the server and then checks that the overworld entry contains the summoned minion. MinionTest checks the same map, so it needs the same edit. The assertions stay as they are. They should still show that a login resyncs the tracked minions into the map, and that a minion leaving the world is removed from it.